The GameMain field that holds the GameMenu instance is named battleState. It is actually the in-game menu: items, levels, skills and quitting. That name misleads anyone reading Hero, the HUD check or the tests. It should be named for what it is, consistently across the codebase and its tests.

GameMain declares a public GameMenu field called battleState and builds it in its constructor. Callers use it as the menu. Hero reads getLevel and getSkillBonus from it, and it adjusts itemCounts, addItemCount and rebuildOwnedItems. The HUD condition skips drawing while currentState equals it. The tests hold it as a GameMenu and check itemCounts, ownedItemTypes and menuState. Nothing there is about battle, so I'm renaming the field to gameMenuState to match its type and the other *State fields such as shopState and worldMapState. I'm not adding an alias, which would leave two names for one object.

This is a pure rename with no change in behaviour, so every reference has to move together. That covers GameMain, Hero, this save/load test and the other tests, plus probably more files I still need to grep, such as SaveManager and the scenes that switch currentState. The existing tests already pin down the behaviour: item counts surviving save and load, and the quit menu's menuState. They should pass unchanged apart from the new name, and the build failing on any missed reference catches the rest.